HorizontalScrollIndicator is a general-purpose scroll indicator, but some of its public API uses names that are unclear or misleading. The width helper's parameter is tied to "junk" items, and the sample method is called test. Both should get descriptive names that say what they do.

calculateScrollbarWidth takes a parameter named junkItemCount, although the method just turns any item count into a thumb width. It clamps MAX_ITEM_COUNT minus the count to at most 9 and at least MIN_ITEM_COUNT, then multiplies by BASE_WIDTH. The name ties a reusable view to one caller's domain. The method named test is not a test at all. It is a usage sample that looks up R.id.scrollIndicator and calls setThumbWidth(30). The name makes it look like a test hook.

I rename the parameter to itemCount, which keeps the signature and the arithmetic the same. I rename test to setThumbWidthExample so the name fits its "示例" doc comment. Renaming a parameter cannot break any caller. Renaming a public method can, so I still need to search the project for calls to test() on this view. I leave the clamping logic alone, odd bounds included, because this is naming cleanup only.